On the train filter screen, which scrolls, the tab selector grid shows only one row of sort tabs and scrolls inside itself. Options on later rows, such as Price, are hidden and hard to reach. The grid should show all of its rows when placed in a scrolling parent.

TabSelectorView extends BaseBindingView<GridBinding> and inflates a GridBinding, but it does no measuring of its own. When a scrolling parent measures it with an UNSPECIFIED height, the inner grid probably settles on a single row's height and scrolls its remaining rows internally, so the second row of sort tabs is cut off. I can override onMeasure and, when the height mode is UNSPECIFIED, pass on an AT_MOST spec with Int.MAX_VALUE shr 2. That is the usual expand-fully trick, shifted so the size stays out of the mode bits. EXACTLY and AT_MOST specs from callers that give a real height pass through unchanged, so fixed-height uses keep their behaviour.

A test should pin down that a tab on the grid's second row can be tapped. In BuyJobsTest, tapping "Price" and then "Apply" should leave the trains in departure order, since their prices tie. The filter screen's switch labels also need to read their options, and the pass's seat switch needs to be hidden so the tests can tap by text.